Toggling a prayer time on or off currently announces the change through an unclear, opaquely named event call. That call should go through the standard EventBus, like the rest of the prayer screens, so listeners reliably get Value(13) and the code stays readable.

Right now turnOnOrOffPrayTimeCoroutine posts Value(13) through c_2.b().f(...), which is an unclear name imported from a8. From its use it probably returns a default bus and posts to it, but nothing about it says so. Other prayer code, such as the new confirm handler on the time-setting screen, posts Value(8) via EventBus.getDefault().post(...). If the two paths end up on different bus instances, subscribers could miss the toggle event. I want a single, obvious way of posting events, so I'll switch this call to EventBus.getDefault().post(Value(13)) and drop the a8.c_2 import.

The behaviour otherwise stays the same. The event still goes out even when no entry matches id, as the comment says. It is still sent before updatePrayerTimes runs, and it is still inside the runCatching-style block whose onFailure follows. I still need to check whether anything else imports c_2 before it can be removed. A test should subscribe to EventBus, toggle a prayer with an unknown id, and assert that it receives Value(13) exactly once.